On the member center screen, several elements never appear even when they should. The service card button stays hidden for members who have a service card. The sticky tab bar does not show after the user scrolls past the header. The floating button stays hidden on resume even when there is content. Also, when the user is not on a VIP plan, tapping the plan tab only changes the highlight and does not show the health program content. Each element should appear under its condition, and the plan tab should always show the right content.

In MemberCenterFragment, several visibility checks set GONE in both branches. When vipType.hasServiceCard == 1, serviceCardButton is still set to GONE. In the scroll handler, when scrollView.getScrollY() >= baseY, titleText becomes visible but memberTabLayout is set to GONE, exactly as in the below-baseY branch. When isResume is true and size > 0, floatButtonView is also set to GONE. In each case the positive branch clearly means VISIBLE, so the condition does nothing. The fix is to set VISIBLE in those three positive branches and leave the else branches alone.

The plan-tab click is a separate problem. The current comment says that when vipPlan is false the tab keeps whatever fragment is current, and only the highlight changes. So after the user views the outpatient tab, then taps the plan tab without a VIP plan, the outpatient content stays under a highlighted plan tab. I want to add an else-branch that calls showFragment(HealthProgramFragment.class, HealthProgramFragment.TAG). I only call it when currentFragment is not already an instance of HealthProgramFragment, so a repeated tap does no redundant transaction. Calling showFragment unconditionally would also work, but the guard avoids churn. I assume showFragment swaps the content and updates currentFragment consistently; that still needs a look. I also need to update the comment to the new behaviour.

A test should check four things. The service card button shows only when hasServiceCard == 1. The tab layout shows at or past baseY and hides below it. The float button shows on resume only when size > 0. For a non-VIP user, tapping the plan tab after the outpatient tab shows HealthProgramFragment, and tapping it again does not replace the fragment.